The app's component implementation can't currently be built. Its core-component dependency is declared final but never assigned, and the products component offers no way to be created from a products screen. It needs to compile and be constructible so dependency injection works again.

AppComponentImpl declares a private final CoreComponent contextHolder but has no constructor that assigns it. Java rejects that as an uninitialized final field, so the class doesn't compile. Whatever builds the graph probably also needs to hand the core component in. The cleanest fix is a constructor that takes the CoreComponent and stores it. Dropping final or assigning null inline would either weaken the one-time assignment or leave the field useless. I'm not adding a null check in the constructor. The documented checkNotNull rule applies to the screen arguments of the factories, not to this dependency.

The nested ProductsComponentImpl is probably created with a ProductsActivity somewhere in the factory code. That call needs a matching constructor, so I'm adding a private one that accepts the activity. For now it doesn't store it. The provider fields for the chat room, badge, tracks and exhibitor products factories aren't set there, and how they get initialized still needs a look. A test should confirm that AppComponentImpl can be constructed with a CoreComponent. It should also check that the factories still return a fresh subcomponent on every call and still throw NullPointerException for a null screen.